The password-reset action types its six state holders (challenge, error message, code, password, confirm password, completion) with an unclear type named v12. Neighbouring screen code types the same kind of holder in several other ways, including MutableLiveData, MutableValueState and ValueState, alongside MutableState. This makes the code hard to read and hard to wire together, because one screen's state cannot be passed to another without friction. Every state holder in these screens should use the same, clearly named MutableState type. The reset flow's validation, messages and request contents must not change.

Right now the action keeps its view model, the two precomputed flags passwordLongEnough and passwordsMatch, the email, and six holders typed as v12. When invoke runs with a non-null result, it clears the error holder and calls clearApplicationResult on the view model. It then checks that the code holder's string is exactly 6 characters, then the length flag, then the match flag. Only after that does it fill a LinkedHashMap with email, password, challengeId and code. All reads and writes go through getValue and setValue, with casts to String where needed.

The problem is not the logic but the type. v12 says nothing about what it is. The sibling composables this action is built next to, such as the settings content, the transfer sheet and the content lambdas, each use a different holder type for the same idea. Since these objects are passed between lambdas and keyed into composer.changed checks, the mix of types is confusing and invites casts. The transfer sheet already uses MutableState for some of its fields, so I want every holder in these screens to use that one type.

I could add adapters or a shared interface over the old types. That would keep the inconsistency alive and add indirection for no gain. The holders only ever need getValue and setValue, so changing the declared type directly is the simplest fix. In this class that means the six fields, the constructor parameters, and the locals errorState, challengeState, codeState and passwordState. I will leave the String casts, the validation order and the message text such as "请输入 6 位邮箱验证码。" as they are. Changing behaviour here would be outside the scope of this change.

This cannot be done in one file. Every place that constructs PasswordResetAction has to hand over MutableState instances. So does every other constructor in this group: ContentLambda3, CardSettingsContent and TransferCardSheet all switch their fields and parameters too. I still need to look at the code that creates these holders, and at helpers like StateReaders.booleanValue, to confirm they accept the unified type. I also need to check that nothing relies on behaviour specific to the old types, such as observer semantics.

For tests, the main check is that the project compiles with the unified type. The reset flow then needs to behave exactly as before. A code that is not 6 characters should set the 6-digit message and send nothing. A code that passes with a short password, or with mismatched passwords, should stop at the matching error. Valid input should produce a body with email, password, challengeId and code taken from the current state values. The error holder should be cleared to null at the start of each attempt.